The file-entry dialog still builds its widgets from the nested helper classes inside `Palette`: buttons, bordered panels, the styled table, number fields, message and confirm dialogs, the colour constants and the file-name filter. Other dialogs and panels in the package are moving to the standalone UI component package, so this one is now out of step. Please move it to the same components. Nothing should change for users: same layout, colours, buttons, confirmation prompts and delete behaviour. This matters so that the dialog no longer depends on `Palette`'s nested widgets.

Right now `FileEntryDialog` reaches into `Palette` for almost every piece of UI it uses. Every button except `pathButton` is a `Palette.StyledButton`. The two panel borders are `Palette.RoundedBorder`. The table is `Palette.StyledTable`, and the name and path inputs are `Palette.LimitedNumberField`. Every prompt goes through `Palette.Dialogs.showMessage` or `showDialog`, compared against `Palette.Dialogs.YES_OPTION` or `NO_OPTION`. Colours come from `Palette.ColorPalette`, and the folder scan in `confirmAndDelete` uses `Palette.PrefixSuffixFilter`. The sibling classes `MatchSearchPanel`, `SaveAsDialog` and `ScheduleDialog` are being moved to the `app.ui2` types at the same time, so this dialog has to follow or the package ends up mixing two widget families.

The change is a one-to-one substitution. `StyledButton` becomes `ImageButton`, built the same way from `Quiniela.loadIcon(...)`. `LimitedNumberField` becomes `BoundedIntField`, keeping the same constructor choice: `false` for `nameField` and no argument for `pathField`. `RoundedBorder` becomes `app.ui2.BevelTitledBorder` with the same title argument. `StyledTable` becomes `app.ui2.StyledTable`, still built from `tuplas` and `ConfigTableModel.headersFour`. `Dialogs`, `ColorPalette` and `PrefixSuffixFilter` move to their `app.ui2` versions with the same member names: `AZUL_MEDIO`, `AZUL_SUAVE`, `AZUL_OSCURO`, `AZUL_CLARO`, `COLOR_BLANCO`, `YES_OPTION` and `NO_OPTION`. Because every call site keeps its arguments and constants, the behaviour stays tied to what the new classes do. I still need to confirm that their defaults match the old nested ones, for example that `BoundedIntField(false)` means the same thing as `LimitedNumberField(false)`.

I import `ImageButton`, `BoundedIntField`, `Dialogs`, `ColorPalette` and `PrefixSuffixFilter`. I refer to `BevelTitledBorder` and `StyledTable` by their full names instead. `SaveAsDialog` and `MatchSearchPanel` do the same, so I follow them for consistency. The reason for that convention is unclear; it may just avoid ambiguity with another class of the same simple name. I could have added a thin forwarding layer inside `Palette` and left the call sites alone. That would keep the old nested types alive and defeat the point of the move. Editing the call sites directly keeps this file in line with its siblings.

The spots that need the most care are in `confirmAndDelete`. It compares return values against `NO_OPTION` and `YES_OPTION`, and it relies on `dir.list(filter)` returning null when the folder is missing. Any difference in the constant values, or in how `PrefixSuffixFilter` matches the empty prefix and `Quiniela.caption`, would change which branch runs: removing only the entry, deleting an empty folder, or deleting the database files. The rest is straightforward, though every `showMessage` call must keep the same owner argument so the prompts stay tied to this dialog.

Beyond this file, the listener helper classes that receive `this` may touch the buttons or fields by their declared types. Examples are `FileEntryDialogNameKeyListener` and `FileEntryDialogTableMouseListener`. They probably need a look to confirm they still compile against `ImageButton` and `BoundedIntField`. I should also search the rest of the package for remaining `Palette.` references before anyone considers removing the nested classes.

A test should check that the dialog builds and shows the same colours and borders. It should confirm that `nameField` and `pathField` still enforce the same input rules as before. It should walk `confirmAndDelete` through its branches: a missing folder, an empty folder, a folder holding only unrelated files, and one holding matching database files. In each case the right entry should be removed, and the right folder deleted, depending on the yes or no answer.